When a web page is opened in the in-app browser over plain http, the user's access token is still appended to the URL along with the app source marker. The token should only go on https URLs. Plain http pages should get just the source marker, so the token is not sent to them.

Today WebViewFragment treats every URL starting with "http" the same way before loading it. It appends "source=app" and "accessToken=" plus the TokenProvider token, using "&" or "?" depending on whether the URL already has a query. Because "http" is a prefix of "https", plain http links get the token too. I want to build the token fragment only when mUrl starts with "https://" and use an empty string otherwise. That keeps the single existing branch and its "?"/"&" choice, and avoids adding a second http branch. The check must be on "https://" and not "https", or a scheme such as "httpsfoo" would slip through. The file:///android_asset path stays as it is.

In the test, after the existing https right-button case, I'll send a gome_right message with an http actionUrl and click mRightTV. Then I'll build the WebViewActivity from the started intent and assert that the last loaded URL is exactly "http://m.fund.example/more.html?source=app", with no token.